When the user opens the camera from the settings screen to change their avatar and then backs out without taking a photo, the app still tries to process and upload an image. Cancelling the camera should upload nothing and show no message, the same as cancelling the gallery picker.

In SettingActivity.onActivityResult, the gallery branch (request code 2) already checks for RESULT_OK. The camera branch (request code 1) does not check resultCode. It always calls CameraUtil.getResultPhotoPath, passes the path through ImageUtils.CreateBitMap, and calls uploadImg. So a cancelled camera still starts an upload from whatever path comes back, and probably produces a toast about the upload. The simplest fix is to wrap the camera branch in the same RESULT_OK check the gallery case uses, which keeps both branches alike. I will also update the javadoc so it says only images the user did not cancel are processed. Separately, the clear-cache handler opens a SqliteOpenHelperUtils and never closes it, so I will close it after the delete.

In SettingTest, the test should tap the avatar and pick the take-photo option from the dialog. It then reset ShadowToast, feed back RESULT_CANCELED with null data, and let the backend settle. It should assert that no toast appeared. After that, the existing successful camera flow should still pass.